Several click listeners on the main screen's level and pack cards keep constructor arguments they never use as fields. Examples are the action reference, the fragment and the cards container in the level header listener. This dead state clutters the classes and obscures what each listener depends on. Only what each listener actually uses should be stored, and behaviour should not change.

PackHeaderClickListener stores seven constructor arguments as public fields. Its job is to expand or collapse a level's packs and remember that state. Judging by the fields I'm keeping, that only needs expanded, itemsContainer, card and packEntry. I believe actionRef, fragment and cardsContainer are never read, but I'll confirm that in the onClick body and anywhere else in the project before dropping them. They are public, so another class could touch them. The same pattern shows up in PackInfoClickListener's kind, and in PackCardClickListener and AdapterClickListener, which only start StoreActivity from the view's context.

I'm keeping the constructor signatures as they are and just not assigning the unused arguments. Trimming the parameters too would be cleaner, but it would mean editing every call site in MainFragment and the adapter, which makes the change bigger. No behaviour should move. A quick check is enough: tapping a level header still toggles its packs and persists the "xpd_card_opened_" state, and tapping a store card still opens the store.